The editor's test coverage is missing two flows users hit all the time. Back navigation needs coverage: the first back press should close whatever editing tool is open, and only the next one should offer the exit sheet, which shows an ad and lets the user leave. Buying premium from a locked template inside the editor should open the purchase screen and, once the purchase comes back successfully, unlock that template straight away. Both flows are easy to break without anyone noticing, so they should be covered by tests.

The editor tool tests already cover tool selection and the premium sheet with its watermark flag. They do not cover what happens on back after a tool has been opened, or what happens after a purchase started from the editor's buy button. I want two more tests in the same class, built on the existing editor helper from EditorTest and on the shared `run` clock helper.

For back handling, I mark the zoom help as already seen through PrefsUtils so that no tutorial gets in the way. Then I select a tool, press back once and check that the fragment back stack is empty. That pins down the rule that back closes the tool rather than the activity. A second back press should raise a BottomSheetDialog, and I take it from ShadowDialog. Its native ad container must hold at least one child, and tapping the exit button must finish the editor. The ad check depends on ads being enabled. Another test could probably leave LandeRenApplication.isAdsDisabled set, so AppTest's reset now also clears that flag, and test order can't hide the ad.

For the premium flow, I open a locked template, tap the buy button and check that the activity started for a result is AppPurchaseActivity. Then I record a completed purchase in the subscription store, refresh the app's subscription state the way the app does, and deliver RESULT_OK back to the editor. The test asserts that `editor.locked` is now false. It should check the visible outcome only, that a successful return from the paywall unlocks the template, and not how the entitlement is worked out.